The gallery screen that copies selected notes into an activity is out of step with the reworked note model, which now uses names like the note and activity IDs, a synced flag, and created/updated timestamps. It needs to write those fields correctly again. Separately, every shared-note acceptance row it writes has an empty id and an empty activity id, and a GUID sits where the date belongs, so those rows cannot be matched to their activity. The options menu also gains a duplicate set of items each time it is prepared. All three should be fixed so copied notes, their acceptance records and the menu behave correctly.

Right now the save path in GaleriaQbits walks the notes selected in the adapter. For each one it stamps a local id, the target activityId, a pending-sync flag, a formatted date, a created timestamp, a new GUID as note id, and a modified timestamp. It then inserts the note and, only if the insert succeeds, writes acceptance rows. ActivityNote now exposes setNoteID, setActivityID, setSynced, setCreatedAt and the created/updated "TimeIntervalSince1970" timestamps. So I move each assignment onto its counterpart. Pending sync becomes setSynced(false), since the meaning is inverted. The getters used for the acceptance calls become getNoteID and getActivityID.

The acceptance bug is argument order. insertAcceptanceNotes builds an AcceptanceStatusSharedNote from two empty strings, the note id, the user id, the status, a fresh GUID and a timestamp. The first two slots should be the row's own id and the activity id, and the sixth a date. So the GUID goes first, the method's activityID goes second, and AppUtils.getCurrentDate() fills the sixth slot. I keep the calling logic as it is. Type 9999 activities that are detached use their own id, attached ones use their category's activity id, and everything else uses the note's activity id. The activity id that reaches the row is therefore whichever one the caller picked.

For the menu, onPrepareOptionsMenu inflates R.menu.meeting every time it runs. It runs repeatedly, so items pile up. Clearing the menu before inflating is the smallest fix. Moving the inflate into onCreateOptionsMenu would also work, but I'd need to check that nothing depends on the menu being rebuilt on each prepare, so I'll clear it instead.

Other places touching ActivityNote are moving to the same names: the grid adapter, the long-click listener and the new pager code. Any remaining callers of the old accessors still need a look. A test should check three things. An acceptance row has a non-empty id, the activity id passed in, and a date in its date field. A copied note is saved with synced false and the target activity id. Preparing the menu twice leaves the same number of items.